In ProfileCarsPresenter, openAddCarScreen stores the bundle built by ProfileCarsCreateActivity.newArguments in a local named settings. That name suggests a settings object, not activity arguments. The local should be named for what it holds, so the call site reads clearly.

Right now openAddCarScreen builds the launch bundle with ProfileCarsCreateActivity.newArguments. It passes the company key, the branding colour string, the optional UserCar, canUserAddOrEditCars() and groupPermission. The result goes into a local called settings, which is then handed to navigationService.startActivityForResult with request code 345. The callback ignores the result, shows progress and refetches the user's cars. The name settings is misleading, since the value comes from a method called newArguments and works as the activity's arguments. A reader could mix it up with company settings. I'll rename it to arguments, matching the factory. A shorter name such as args is possible, but the full word mirrors the factory method name.

The rename is local and changes no behaviour. The call, the request code and the refetch callback stay the same. Alongside it, a redundant local copy of intent in PeopleListActivity.readArgumentsData gets dropped. No new test is needed; existing behaviour should still pass.